In the announcement item click listener, the field and constructor parameter holding the InfoAdapter are named `holder`. That name suggests a ViewHolder, which makes the code misleading to read. The name should say that it is the adapter, and the click behaviour must stay exactly as it is.

AnnouncementItemClickListener takes a StockRelatedInformationActivity.InfoAdapter and a StockAnnouncement.Item. It keeps the adapter in a final field called `holder`. In onClick it uses `holder.context` to call ActivityNavigator.startNews with the stock_announcement string resource and the item's url. The type is an adapter, not a view holder, so the name is wrong, probably left over from an earlier design. I want to rename the field and the constructor parameter to `adapter` and update the two `context` uses in onClick.

This is a pure rename, so behaviour does not change. The class and constructor are package-private, so callers pass the adapter by position and don't need edits. The field itself is package-visible, though, so I still need to search the package for any direct reads of `.holder` on this listener before renaming. There is nothing new for a test to pin down. Compiling the package and checking that tapping an announcement still opens the news page is enough.